The world map's difficulty buttons take their frame tint from an opaque field, `b.a.a.e.b_2.w`, so nobody reading the UI code can tell what colour they are. The same kind of reference appears in other UI widgets. I want the tint written as a named colour, so the styling is readable and easy to maintain.

In `WorldMapUi`, the `ImageTextButtonStyle` for difficulty buttons builds two `NinePatchDrawable`s from the "cardwaku" patch. It tints both with `b.a.a.e.b_2.w`, an unclearly named static whose meaning can't be read from the call site. The sibling widgets use the same holder with fields `a`, `c`, `d` and `e`. They are being moved to `Color.WHITE`, `Color.GRAY`, `Color.DARK_GRAY` and `Color.BLACK`, so the holder looks like a set of the standard libGDX colour constants. By that pattern, `w` is probably `Color.ORANGE`. I still need to confirm that `b_2.w` really equals orange before I swap it.

I prefer the shared `com.badlogic.gdx.graphics.Color` constants over a local alias, because that matches the other files and drops the dependency on the odd holder. The only extra work here is adding the `Color` import. Both drawables keep the same tint, and the font and the null third slot stay as they are. A test should check that both difficulty drawables are tinted with ORANGE's RGBA values, so the visible colour does not change.